The app host that runs the app under Robolectric for ./start cannot drive voice messages from start to finish. Nobody can press and hold a control, so recording cannot begin. Nobody can send the app to the background and bring it back. When the app asks for the microphone permission, the request goes unseen and nobody can answer it. Recorded clips are empty, and playback never reaches an end. I want a person driving the host to long-press, go home and return, and see and answer permission dialogs with allow or deny. Recording should yield a sendable file and playback should run for a real length of time, so this flow can be exercised by hand.

Today the host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its events cover screen, tap, type and back, so it has no long press. It also cannot move the activity through its lifecycle after startup, because the controller is thrown away. After each event, settle() prints changed notifications, the screen and the call state. It never looks at permission requests, so a request the app makes is silently lost. Robolectric's MediaRecorder records settings but writes no file, and ShadowMediaPlayer has no media info for the app's sources. The voice-message path therefore has nothing to send and nothing to play.

For the gestures, I add a longtap command next to tap that delegates to view().longTap. That helper still needs a look in the view driver, since it lives with the other changes. For home and open, I keep the ActivityController in a field. Then home becomes controller.pause().stop() and open becomes controller.restart().resume(). This drives the real lifecycle callbacks, which is what a recording that should stop when the app leaves the screen will react to. Recreating the activity would not match what pressing home does.

For permissions, settle() reads shadowOf(activity).getLastRequestedPermission(). When that request is new, meaning neither the one last shown nor the one last answered, it prints "permission dialog:" with the permission names and "(allow | deny)". It remembers the request as shown and counts it as printed output. The allow and deny commands call answerPermissions. It takes the last request and throws "no permission dialog shows" if there is none or it was already answered. It marks the request answered and, on allow, grants the permissions through shadowOf(app).grantPermissions. It then fills the results with PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.onRequestPermissionsResult with the request's code. The framework's Activity keeps mHasCurrentPermissionsRequest set while a dialog is pending, and a later requestPermissions is sent back denied. So I clear that field by reflection before delivering the result. Otherwise a second request after an answer would never show up. This is awkward, but it copies what the system does once the dialog closes. Comparing request objects by identity is enough because each requestPermissions call creates a new request.

For the microphone, the host gets a class-level Config naming a MediaRecorder shadow. When recording starts, that shadow writes a small m4a header to the path the app set with setOutputFile, and it writes nothing when no path was given. For the speaker, I install a media info provider before the activity is built. It gives every source a duration of 3000 ms with no preparation delay, so playback ends after three seconds on the app's clock. Installing it before setup matters in case the app prepares a player early.

The usage comment at the top gains lines for longtap, home, open, allow and deny.

To test this, I want to check a few things. A denied request shows once and is not printed again. Answering twice throws. A request made after an answer shows a fresh dialog. Allowing makes the permission granted on the application. Recording then produces a non-empty file, and playback completes only after the clock moves past three seconds. Finally, home followed by open brings back the same activity instance.